The calculator activities name the method that wires up their input fields, pickers and selectors `setupToolbar`, yet it has nothing to do with the toolbar. Some classes also carry numbered names and vague parameter names. The naming should describe what each piece does, so readers are not misled about the onCreate ordering and the toolbar setup in the base class.

In this activity, `setupToolbar` never touches a toolbar. It logs "setInstances", caches the select_dog ImageView, attaches click listeners and starts animOut. Calling it a toolbar method invites confusion with the base class, which looks up its own toolbar in `super.onCreate`. The comments in onCreate and initAnimations use the same misleading name to explain the ordering. I'll rename it `setupInputs` and update both comments and the call site. The order in onCreate stays the same: setContentView, initAnimations, setupInputs, then `super.onCreate`. Only names change, and the log tag string stays as it is.

The sibling activities use the same misnamed method, so they get the same rename. Elsewhere I'm also replacing numbered companion and cache fields with plain names, and `field`/`total` parameters with `weight`/`percent`. Any leftover references in files I haven't checked still need a grep. No behaviour changes, so existing tests of the calculations and animations should pass unchanged. A compile check will confirm no stale references remain.